In the deserializers for Channel and ChannelCategoryResponse, the loop variable that holds the result of decodeElementIndex is named decodeCollectionSize. That name suggests a collection length when the value is really an element index or -1. This misleads readers of the decoding loop, and it should be renamed to describe what it holds.

The deserialize loop in Channel calls beginStructure.decodeElementIndex(descriptor2) and stores the result in a local named decodeCollectionSize. It then switches on that value: -1 ends the loop, and any index without a matching case throws UnknownFieldException. The comments beside it already say the value is a descriptor index, but the name says collection size. That invites confusion with decodeCollectionSize-style calls and makes the UnknownFieldException argument look like a count. ChannelCategoryResponse has the same loop with the same misnaming.

The fix is a pure rename to decodeElementIndex, applied to the declaration, the switch, and the exception argument, in both classes. Control flow, case values and thrown exceptions stay exactly the same. A broader refactor of the generated-looking loop isn't warranted for a naming problem. Other serializers with the same pattern probably deserve a look. No behavioural test is needed. Any existing round-trip decoding tests should pass unchanged.